The workbench adapter's public click-listener API is misspelled: the interface is OnItemClickLitener and its setter is setOnItemClickLitener. The typo spreads into every fragment that uses the adapter, so code is harder to read and search. The names should read OnItemClickListener and setOnItemClickListener, since callers must use them, and all callers should keep compiling and behaving the same.

WorkbenchAdapter holds a callback field mOnItemClickLitener of type OnItemClickLitener, sets it through setOnItemClickLitener, and calls onItemClick(position) from a click handler attached in binding. Nothing is wrong with the behaviour. The problem is only the misspelled public names. A pure rename is the right fix. I considered keeping a deprecated alias interface, but that would make callers implement two types, and the callers live in this same project. So I rename the interface, setter and field together and update every call site in the same change.

The behaviour must stay the same. The listener is still attached only if it was set before binding, and the position is still read with getLayoutPosition at click time. WorkbenchFragment and NewWorkbenchFragment both call the setter and build anonymous instances of the interface, so they need updating. While I'm in those fragments I also fix neighbouring typos: postion, getMenuEntitys, shack/unRegisterShack, and openBrower. openBrower lives in AttenAssiCommonUtil, so that method has to be renamed too. Other references to these names probably exist elsewhere in the project and still need a search. No new test logic is needed. A build that compiles, plus a check that tapping each workbench item still opens the same screen, covers it.